The calculator's value holder class is named Node2, which tells a reader nothing about its role. It carries evaluated values, variable scopes and loaded series, and it is used across the interpreter, the operator classes, the loaders and the formatter. It should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The class I am renaming is a small holder with a public value field, plus parent and child handling, and the code leans on it everywhere. CalculatorInterpreter keeps its global and current scopes in it. The operator classes (SubtractOps, PowerOps, MultiplyOps, ModuloOps) build and return it. DoubleArrayLoader and LoadDoubleArrayWork fill it as a callback target. In this formatter, the list and RecordMap entries are cast to it before their value is read, including the special code entry that holds a CommonTree. The name Node2 does not say any of this, so I am giving it a name that says it holds a value.

This is a pure type rename, so I am not changing the semantics of any cast or check. The collections here are raw, but the compiler will still catch a missed cast. Every reference has to move together: declarations, casts, constructor calls, fully qualified names in the ops classes, and the javadoc in the interpreter. I also need to check any other files that still mention the old name. Existing tests such as CalculatorTest and CalculatorRunTest only need their types updated, and their results should stay the same as before.